Step four of pay at pump, where the payment method is chosen, no longer fits the reorganised pay-at-pump flow. It still imports classes from old top-level packages and calls view model and binding members that have since been renamed. Its validate button goes to a fifth step, but the flow now has four steps and the host's Continue opens the recap. The user also has no way to add a card from this step. The step should list the saved payment methods and record the one tapped. It should offer a way to add a card through the payment methods screen in its pay-at-pump form, and show the updated list when the user comes back.

Right now PatPStepFourFragment builds a PaymentMethodsAdapter whose onItemClick calls viewModel.selectPaymentMethod. It binds the view model to a `viewModel` binding variable and collects viewModel.paymentMethods inside launchWhenResumed. It calls a setupView helper and wires validateButton to navigate with action_patp_step_four_to_step_five. In onResume it sends an analytics.screen event and calls viewModel.loadPaymentMethods. Its imports point at bare packages: adapters, base, databinding, viewmodel. The view model comes from activityViewModels using a viewModelFactory() call.

The sibling fragments are moving onto the project's own packages: com.draririo.totalservices.base.BaseFragment, the generated com.draririo.totalservices.databinding classes, and PatPStepsViewModel under patp.landing.presentation.viewmodels. There viewModelFactory is a property, not a function, and the layouts use a `bindingViewModel` variable. The steps host now describes four steps and says Continue opens the recap once a payment method is chosen. So this fragment's own forward navigation is wrong, and a step-five action probably no longer exists in the graph. Step four has to match: drop the validate button handling, along with the R and findNavController imports it needed, and leave advancing to the host.

The missing piece is adding a card. The payment methods screen already exists as PaymentMethodActivity, and I'd rather start it with PaymentMethodSource.PATP than build a second card form inside the step. One entry point keeps the card logic in one place, and the source tells that screen to show its pay-at-pump form. I wire that to patpStepFourAddPaymentButton. I swap in PatPPaymentsListAdapter, which takes a single click lambda forwarding to selectPaymentMethod, and attach it to patpStepFourPaymentList. The collected flow becomes paymentMethodsList, and the reload becomes fetchPaymentMethods. These names need to match the view model and layout, so I'll check them there.

Coming back from the add-card activity resumes this fragment. onResume still reloads on every resume, so a newly added card shows up without any result callback. launchWhenResumed pauses collection while the other activity is in front and picks up the refreshed list on return. I keep the notifyItemRangeChanged call after submitList so selection state redraws even when the items compare equal. The ATInternet cart tracking block stays. The analytics.screen call and setupView go away; they probably don't exist on the new BaseFragment, which still needs a look.

A test should pin down four things. Tapping a row calls selectPaymentMethod with that item. The add button starts PaymentMethodActivity with the PATP source. Each resume triggers fetchPaymentMethods. Items emitted by paymentMethodsList reach the adapter. It should also check that nothing in this fragment navigates forward on its own, since that now belongs to the host.